The KDoc on the solitaire screens' tap-to-move helpers repeats what the signatures and bodies already say, and the shared comment on `moveOrHold` names a `[move]` parameter reference that adds nothing. The commentary should be trimmed so the code isn't cluttered with restatements that can drift out of date.

In the Spider screen file, `take` carries a doc line saying Spider's `moveOrHold` moves a run as `MoveRun`, and `SpiderScreen` has one saying you tap a card or run and then its column. Both just restate the code. The one-line body of `take` already shows that it calls `moveOrHold` and submits `MoveRun(from, to, n)`. The Klondike file has the same pattern with `MoveCards`. The shared `moveOrHold` doc mentions "through [move]", even though the lambda parameter's role is obvious from its type.

I drop the two doc comments here and the matching two in Klondike. I also shorten the `moveOrHold` doc rather than delete it, because that generic helper's held/target/let-go behaviour is not self-evident. Rewriting the per-game comments instead of removing them would keep the duplication. Nothing about behaviour changes, so no test needs to change. Existing tap-to-move tests, if any, should still pass unchanged.